The order-entry screen (the one that loads the "ordenes1" layout) still calls the scaling helpers, the number-padding helper and the main database handle under names the rest of the app no longer uses. Other screens already use one shared set of names for these helpers and send order data to the movements database. This screen should match them. It should build again, size and orient itself as before, show the padded order number, and read and write orders, items and the temporary item table in the same database as the other order screens.

Today this screen asks `_scale._getdevicesize` for the screen size. Below 6 it locks portrait and otherwise lets the device rotate. After loading "ordenes1" it calls `_setscalerate` with `_g_escala` parsed as a double, doubled at sizes of 9 and up, and then calls `_scaleviews` on the activity. The order label is built with `_general._padzeros` at widths 4 and 8. Every query on `ocargas`, `ocargasdetalle` and `ocargasdetalletmp` goes through `_main._sql`, including the BEGIN TRANSACTION/COMMIT pairs. The order counter in `numeros` is the one exception and goes through `_main._sqlnumeros`.

The sibling screens have been moved to one naming scheme. They call `_getscreensize`, `_setscale`, `_scaleall` and `_scaleview` on the scale module, `_zeropad` on the general module, and `_sqlmovimientos` and `_sqlnumeros` on main. Those modules probably no longer expose the old names this file relies on, so this screen is now the odd one out. At best it fails to build. At worst it talks to a different database handle than the screens that create and list orders, and then the temp items entered elsewhere would not be seen here.

The fix is a rename at every call site, not an adapter. I could add aliases in the scale and general modules or keep a `_sql` field in main pointing at the same connection. That would leave two names for the same thing, and the other screens are already dropping theirs. So I point each call at the shared name and keep the arguments exactly as they are. The size thresholds (<6 and >=9), the orientation values 1 and -1, the factor of 2 and the `Double.parseDouble` of `_g_escala` all stay unchanged. A non-numeric `_g_escala` still throws.

The database switch has to be complete within this file, and the transactions are the main reason. In the confirm path, in the edit path and in the loader that copies saved items into `ocargasdetalletmp`, the BEGIN, the inserts, the deletes and the COMMIT must all run on the same connection. If I moved only some of them, a transaction would be opened on one handle while the rows went through another. The temp table is shared with the items screen, so every read, write and clear of it here moves to `_sqlmovimientos` together, including the check in the back-key handler. The `numeros` update stays on `_sqlnumeros`, outside the transaction, as it is now.

Other things still need a look before I finish. `_scaleall` has to accept the same (activity, boolean) arguments that `_scaleviews` took. `_zeropad` probably produces the same zero-filled text as `_padzeros`; if it does not, the order label would change. I also need to grep the remaining screens and main for any leftover `_sql.`, `_padzeros` or `_getdevicesize` calls, since more files change than these.

For tests, the build itself is the first check. Beyond that: create a new order, add items and confirm. The header and detail rows should land in the movements database with `ocid` equal to `_g_orden`, and `numeros.orden` should be updated. Reopen that order and check that its items are copied into the temp table. Then remove one item, confirm, and check that the saved detail matches. Confirming with an empty temp table should still show "La orden no tiene items cargados." On screens of size 9 or more the layout should scale at twice `_g_escala`, and the label should keep its 4-digit and 8-digit padded form.